On the compare-list screen, when tabs exist, the pager, the indicator and app-bar collapsing may stay hidden or inert, depending on what was set up before. The limit of four items in a comparison should also hold firmly, even if the selection already has more than four.

When `tabs.size > 0`, the code calls `initPager()` and `initIndicator()` but never makes `ui.viewPager2` or `ui.magicIndicator` visible. It also never makes sure `ui.appBarLayout` has a scrolling behavior. The else branch probably hides these views or clears the behavior, and the layout's initial state may do the same, so a screen that gets tabs can still show nothing. I set both views to `View.VISIBLE` and, in the `CoordinatorLayout.LayoutParams`, attach an `AppBarLayout.Behavior()` only when `behavior` is null, so an existing or custom behavior is left alone. The else branch still needs a look to confirm it is what hides them.

In the selection handler, the cap uses `selectedHobbies.size == 4`. If the set ever holds more than four, perhaps restored or preloaded, that check lets more items through. Changing it to `>= 4` keeps the "一次最多只能对比4套" toast and the rejection in that case too. Tests should check that a fifth pick is refused at four and also when the set already has more, and that tabs show the pager and indicator.